The string-resource helper is imported from several different packages across the UI code, and it is called under different method names. In the forgot-passphrase flow, the confirm dialog's text and button label should resolve through the shared app.i18n string lookup, like the other screens.

Right now ForgotPassphraseAction imports StringResources from app.persistent and calls StringResources.A for both "passphrase.forgotConfirm" and "passphrase.forgotButton". The result goes to ConfirmDialogs.showConfirm. Other files are moving their StringResources imports to app.i18n, so this file should resolve strings the same way. A one-letter method name like A is also unclear at the call site. I'm switching the import to app.i18n.StringResources and calling translate with the same keys. The arguments are unchanged: destructive stays true, and the callback is still a new ForgotPassphraseAction of kind 0.

What still needs a look is the type showConfirm takes for the callback. It is changing to I2.a_2, which ForgotPassphraseAction implements, so the call should still compile. I also need to confirm that translate actually exists on app.i18n.StringResources. Other files call stringResource, get and getString on that class, so translate may not be its real name. A test should check that the confirm dialog shows the localized text for both keys and that confirming runs the kind-0 reset path.